The photo thumbnail in the "my topics" list still gets its first photo by casting the element to MFile before reading its URL. Similar casts appear in other code as well. The typed model accessors make these casts redundant. Drop them so the code reads cleanly, relies on the declared types, and loses an unneeded import.

In TopicMineListAdapter, the Picasso load takes temp.getPhotos().get(0), casts it to MFile, then calls getUrl() and passes the result through BaseUtils.getPhotoZoomUrl. The cast was only needed while getPhotos() returned an untyped list. If Topic's photo list is now typed, probably as a list of MFile, the element already has getUrl(). The cast is then noise, and the MFile import is used only here. The JSONParser rating code has the same pattern: it casts the first category to ServiceType. That cast goes too, and its comment is trimmed.

I am only removing the cast, not adding a null or empty check. Behaviour stays as it is: an empty photo list still throws at get(0), exactly as before. I still need to confirm that Topic's getPhotos() really declares an element type with getUrl(); otherwise this won't compile. A test should check that the zoomed URL of the first photo still reaches Picasso, with the same 240x240 resize and placeholders.